PemManager still calls the old NetComponent API: getPemFile(), getTokenCallback(), the IClientTokenCallback type and an onEvent callback. NetComponent now holds the app's network configuration and exposes properties plus a single TokenCallback. PemManager must compile against that and keep sending certificate events to the app.

Right now downloadPems looks up the certificate folder through NetComponent.getPemFile(). reportEvent fetches an IClientTokenCallback via getTokenCallback() and calls onEvent with an event code and info string. NetComponent now exposes pemFile as a property that reads the config's cache directory each time. It also exposes tokenCallback as a nullable TokenCallback property. That interface has only refreshToken, parsePemList, onTokenExpired and onErrorCode. None of the old names exist any more, so this file no longer compiles.

I'm mapping each use directly. pemDir becomes NetComponent.pemFile, and reportEvent reads NetComponent.tokenCallback. The event goes through onErrorCode, which takes an Int and a nullable String and so fits the eventName and eventInfo pair. notifyCallback in this object is moving to onErrorCode as well, so all certificate events reach the app through one entry point. The existing null check stays, so nothing is reported when no callback is set. The app can no longer tell a pem event from a server error code by which method is called. A test should check that reportEvent passes the same code and message into onErrorCode, and that downloads still skip files already in the folder.